The coroutine-related code refers to jobs and dispatchers through opaque names like A0_2, s0_2 and x_2 in package Ed. This makes it hard to read and maintain. These references should use the real kotlinx.coroutines types (Job, CoroutineDispatcher) and their meaningful method names, with no change in behaviour.

In StartupTask, case 5 of the creation switch casts the captured target to A0_2 when it builds a new StartupTask. Case 5 of the resume switch casts it to A0_2 again and calls start() after throwIfFailed. Judging from its use elsewhere, A0_2 is the coroutine Job. SuspendingPointerInputModifierNode stores it as job and cancels it through an s0_2 view with H(resetException). The aim is to refer to kotlinx.coroutines.Job directly, so the cast and the start() call read plainly. Because Job exposes start() with the same meaning, the call site keeps its name.

Other files need the same treatment. ScopedPointerContinuation and SuspendingPointerInputModifierNode hold Job fields. The pointer node calls cancel instead of H. StreamPair takes a CoroutineDispatcher instead of x_2. SinkPipe's constructor probably needs to match, and that still needs a look. The remaining Ed imports, E_2 and b0_2, stay as they are. A test should confirm that startup case 5 still starts the target job and that a pointer reset still cancels the running job.